The constructor of ConstantTable takes parameters whose names do not match the fields they fill. A value passed as "visible" ends up in grounded, "frameIndex" in level2, "spawnTimer" in attackRight, "velocityY" in attackLeft, and so on. Anyone who calls or reads the constructor is misled about what each argument means, and the comments repeat the wrong names. The parameters and the comments that mention them should use the same names as the fields they set, so the signature reads truthfully. The parameter order, the types and the behaviour must not change.

Right now the constructor takes a list of parameters with descriptive but wrong names, and copies each one straight into a field with a different name. visible, showCountdown, hidden, initialState and sound go into grounded, active3, hit, fleeing and alerted. frameIndex goes into level2. spawnTimer is narrowed to short into attackRight, velocityY goes into attackLeft, and precomputedPath into grounded2. Nothing in the body backs up the parameter names. The comment on the five flags even says they are stored and the constructor does not read them again. So the names look like guesses that describe something the code never does, and they mislead every reader and caller.

The simplest fix that stays honest is to rename each parameter to the field it sets and write this.field = field. I could instead pick new descriptive names for the fields as well. But meanings like "fleeing" or "alerted" would still be guesses, and renaming fields spreads into other code I would have to check. Keeping the field names is the smaller and verifiable step. spawnX, spawnY, zone, hp, maxHp, id, type and removable stay as they are, since they are either consistent or go to fields whose names are handled elsewhere. The comments that name frameIndex, spawnTimer and velocityY need the new names. The narrowing example (40000 stored as -25536) and the byte-widening note for attackLeft stay the same in substance.

Parameter order and types do not change, so callers compile unchanged and Java ignores parameter names at call sites. Shadowing is the one risk: once a parameter has the same name as a field, a bare name means the parameter. Every assignment must therefore use this., and any later read in the body of grounded, level2 or attackRight should get a look to confirm it was not meant to read the field. A test should construct an instance with distinct values and check that every field matches, including attackRight narrowing 40000 to -25536.